The invoice record screen no longer fits how the shared `ApiSubscriber` is now built and what its callbacks receive. Server and failure messages can arrive as null, and its options now include whether to show a toast. Update the screen so it builds and loads records the same way, without showing a toast.

Right now the activity builds its `ApiSubscriber<InvoiceResponse>` with the named argument `promptMsg = false`. It also overrides `onServerError` and `onFailure` with a non-null `String` message. The shared subscriber probably changed in another file: it now takes a positional boolean plus `showToast`, and it hands its callbacks a `String?`. So this subclass no longer compiles, because the overrides don't match the base signatures. I'll pass `true` as the first argument and `showToast = false` to keep the old no-prompt behaviour. I'm inferring that the leading `true` is what other callers use, and I should check what that parameter does.

Widening `msg` to `String?` is safe here. `onServerError` never reads the message: it clears `invoices`, adds the returned records and notifies the adapter, so a null message can't break it. `onFailure` is still empty. A test should confirm that records still replace the list rather than append to it, and that no toast appears on failure.